In RunSetFragment's resetConfigInfo, the local that holds the new setting value is named `flag`. That name says nothing about what the value means. A reader has to work back from `!v.isActivated()` to see that it is the setting's new on/off state. Please give it a name that says this plainly. Keep the behaviour exactly as it is, so the settings dialog stays easy to read and maintain.

resetConfigInfo flips the setting behind the tapped button. It reads the inverse of `v.isActivated()` into a boolean named `flag`. It stores that value on `appConfigInfo` through the matching setter: voice announce, auto lock, auto pause or lock-screen display, by index. For index 0 it also sends the "run_status_is_voice_anouce_change" broadcast with the value under "data". Then it saves through `UserManager.saveAppConfigInfo`, sets the view's activated state and notifies `mDelegate`. The value always means whether this option is now on, so `enabled` fits it better than `flag`.

This is a rename of a method-local only. I leave everything else alone: the index branches, the broadcast action and extra key, the order of save before flipping the view, and the null check on `appConfigInfo` that comes after it is already used. Nothing outside the method refers to a local, so no other file needs changing. A test would just confirm behaviour is unchanged. Tapping an inactive button for index 0 should store true, broadcast true under "data", activate the view and call `onConfigRefresh` once.